The bind-bank screen in the earning module does not compile. Its layout and view lookups point at the module's generated resource classes by a name that Java source cannot resolve, so the compiler rejects the imports and every lookup that depends on them. The sibling bind-bank screens (the YD, FLB and MY variants) have the same problem. I want these screens to refer to their layout and view ids in the normal way so the earning module builds again. Each screen should keep the same layout and fields, and its back, bind and bank-code taps should still do what they do today.

Right now the activity imports `com.jalrivio.module.earning.R$id` and `R$layout`. It uses them throughout `initView` to find the title layout, back button, the name, last name, IFSC, account, address, email and phone fields, the bind button and the bank code field. `getLayoutId` returns `R$layout.activity_earning_bind_bank`. The generated resource class holds `id` and `layout` as nested classes, and in source those must be written `R.id` and `R.layout`. The dollar-sign form is not a type name that the compiler will accept in an import, which is why the whole file fails. Why the dollar form is used here is unclear, but it is clearly wrong for source.

I could import the nested classes directly and write `id.name_et` and `layout.activity_earning_bind_bank`. That reads poorly, though, and a bare `id` is easy to shadow or confuse. Importing the single `R` class and qualifying every reference as `R.id.*` and `R.layout.*` is the usual Android form, and it is what the rest of the code will expect. The resource names stay exactly as they are, so the ids and layout the activity resolves at runtime do not change. The `BindBankClickListener` actions 0, 1 and 2 on back, bind and bank code also stay as they are. The picker for the bank code field still opens through action 2.

The same pattern appears in `BindBankForYDActivity`, `BindBankForFLBActivity` and `BindBankForMYActivity`, including their `getLoadTarget` lookups of `loading_layout`. These need the same treatment or the module still won't build. I'll also search the module for any other `R$` references that probably remain elsewhere. A clean module build is the first check. Beyond that, a test should launch this activity and confirm that it inflates `activity_earning_bind_bank`, that each looked-up field is non-null, and that tapping `bank_code_et` triggers the picker action rather than accepting typed text.